In the pending order reminder widget, the accessibility helper stores the spoken pickup time in a local variable called `orderDetails`. That name is misleading, because the announcement separately reads a "view order details" string. The variable should be named for what it holds, with no change to what users hear.

In `setAccessibilityText`, the value returned by `HomePageUtil.formatTimeForAccessibility(pickupDate!!, pickupBeginTime!!, pickupEndTime!!)` goes into a local named `orderDetails`. It then fills the first slot of the "%s ,%s ,%s" content description. The comment above calls that slot "time", and the third slot is the `view_order_details` string. So whoever reads the code sees "details" twice for two different things. Renaming the local to `pickupTimeText` makes the name match the comment and separates it from the real details text.

This is a pure rename inside one function. The format string, its argument order and the `!!` assertions stay exactly as they are, so the spoken output does not change. The local is scoped to the `run` block, so nothing else in this file depends on its name. No other files need to change for the rename. No new test is needed beyond any existing check of the widget's contentDescription.